On Fire TV, focusing the end call button in the active call view records metrics as if the call were being ended. It bumps an EndCall count and starts an end-call timer. That skews end-call metrics. Only the log of the focus change should remain.

The focus listener's onFocusChange carries three annotations: a @Count named "EndCall" with source "ActiveCallView_Button", a @Log with message "Focus Change: EndCall", and a @Time named "ActiveCallView_EndCall" with source "RingService_Call" and start set to true. Focus moves every time the D-pad passes over the button, both gaining and losing focus. So each pass adds an end-call count and probably restarts a timer meant to bracket the real hang-up. These look copied from the click path. Focus only mirrors the button's look through endCallButtonWrapper.setButtonFocused.

I drop @Count and @Time and their imports, and keep @Log and the method body unchanged. I don't move the metrics behind a hasFocus check, because focus is not an end-call action in either direction. It still needs a look whether the real click handler already records these same metrics, and whether a stop for this timer expects a matching start. A test should move focus on and off the button and assert that no EndCall count or timer start is emitted, while the focus state is still passed to the wrapper.